The small-video view model has drifted from the code around it. The base view model's params callback now takes non-null strings. The small-video list probably goes through a request helper meant for categories. The view has a different callback for delivering the first page. The play-info and feed item types are read as Kotlin properties. So the small-video screen no longer lines up with its collaborators. I want this view model brought in line so the feed loads from the proper request, the first page and later pages reach the view, and play-progress statistics keep working as before.

The view model reads a category id from `onParamsReceived` and loads the first page in `loadCategory`. It loads later pages with the stored cursor, guarded by `hasNextPage`. `onCategoryLoaded` hands results to the view. An empty list goes to `onRefresh`, a load-more goes to `postCategory`, and anything else goes to `postData`. Both list requests call `ApiRequests.fetchAllCategories`, even though they build a `SmallVideoListRequest` and expect a `FeedResponse` back. Judging by the name, that helper is probably the wrong one for the small-video feed. The right call is `ApiRequests.fetchSmallVideoList`, used in both places so the first page and the cursor pages hit the same request.

The override of `onParamsReceived` still declares `vararg params: String?`. The sibling `LiveViewModel` and the fragments now use a non-null `String` vararg, and callers coalesce with `?: ""`, as in `sendParams(videoId ?: "")`. So the base signature has moved, and this override has to follow it or it won't override anything. A side effect is that `params[0]` can no longer be null, so "no id" now arrives as an empty string. The comment above it still talks about null. I need to check the rest of the method and make sure an empty id is handled the same way a null one used to be, rather than starting a request with an empty video id.

For the first page I'll call `onEvent` on the view instead of `postData`, which is probably the name the view interface now uses. I still need to confirm that `onEvent` takes the same list type as `homeListDataBeans`. The empty-list branch and the load-more branch stay as they are, including the quirk noted in the comment that an empty list triggers `onRefresh` even during a load-more. I'm not touching that ordering here.

On the play-info path, `getResolutionRatios()` and `getDashDetails()` become property reads, and `isAd()` on `videoItem` becomes `isAd`. That is the Kotlin form, whether those types are Kotlin classes or Java beans with standard getters. Either way, the value the code reads is unchanged. The order of the callbacks also stays the same: `onUrlReady` fires before `bindPlayInfo`, as the comment says. I'd rather change these call sites than add Java-style getters back on the types, since other files are moving the same way.

Further files change too. The fragment now uses `readIntentParams` and `requireContext`, and the `MainHost` import has moved. So after this file is updated I need to build the whole module. Any other caller of `fetchAllCategories` that really wants small videos probably needs the same fix, and that still needs a look.

A test should pin down several things. The first page and a cursor page both go through the small-video list request, and the cursor page carries `nextPageToken`. No request goes out when `hasNextPage` is false. A first load reaches `onEvent`, a load-more reaches `postCategory`, and an empty result reaches `onRefresh`. For statistics, a progress strictly between 3000 and 4000 sends the ad event only when `isAd` is true, plus the general event every time. Crossing 0.9 of the duration while `progressReported` is false behaves the same way. Finally, an empty id passed to `onParamsReceived` should not load anything.